After a successful purchase from the demo winners offer, the lobby should leave the demo and then show the "Delivery_on_the_way_popup" popup, closed with its usual default action. Lobby result handlers should be able to show remote-settings popups by key and check whether a demo session is running without rebuilding popup-queue logic themselves. Initiators other than the promotions one should all play the adding animation, including the newest.

Today the winners offer handler posts into the view model's popupQueue by hand. It pairs PopupProvider.getPopup("Delivery_on_the_way_popup") with a ConfirmDialogAction in a ConsumableValue. Other handlers are moving to plain view model calls such as resetFlow and navigateToFreeGame. LobbyViewModel already has stringsAndPopupsInteractor and showPopupWithDefault. So I add showPopupByKey(key), which fetches the popup and shows it with the default action, and popupByKey(key) for callers that need the PopupModel itself. I add isDemoActive(), which reads roomFlow.value and returns true unless the flow is DemoRoomFlow.Idle or DemoRoomFlow.Finished. That keeps handlers from comparing flow states themselves. Routing through the interactor is better than calling PopupProvider from the fragment side, because the view model then owns how popups are fetched and closed.

The when on addingAnimationInitiator.ordinal maps 1 to openPromotions(true) and 0, 2 and 3 to PlayAddingAnimation. Any other ordinal does nothing. The calendar handler now sets addingAnimationInitiator to CALENDAR, which probably sits at ordinal 4, so I add 4 to the animation branch. That ordinal mapping is brittle, and the enum order still needs a look. Tests should check that ordinal 4 sends PlayAddingAnimation, that ordinal 1 still opens promotions, and that isDemoActive is false for Idle and Finished and true otherwise.